The settings tests, this cache-clearing test among them, each have to hand the settings helper a temporary folder. The helper writes its own patched copy of the server catalogue there just to get a settings row into the personal menu. Now the default server data already offers that row. The tests should reach the settings through the stock server, with no folder and no catalogue patching.

Right now ClearCacheTest keeps a TemporaryFolder rule only to pass its root to SettingsScreens.openSettings. That helper copies the BookServer catalogue into the folder and adds a "设置" row pointing at SystemSetting to the "个人中心" page. It then starts a BookServer on that folder and sets server_url. All of this is there because the default catalogue once lacked the settings row. Since the stock data now includes it, along with the other menu rows MenuEntriesTest walks through, the patching is pointless. The cleaner route is for openSettings to take no argument and use AppRunner.startServer(). The other way would be to keep the folder parameter and ignore it, but that leaves dead plumbing in every caller.

In this test I drop the rule, its imports and the argument. Everything else stays as it is: mounting the card, the cover folder under DeviceEnvironment.externalPath, and the toast check. The same edit goes into SystemSettingsTest, AboutTest and BackupRestoreTest. BackupRestoreTest still uses tmp for its books folder. The test should still prove that clearing the cache empties netbookcover when the settings come from the default server.